The parameter names of the blog update method in the update screen do not match what the values mean. The fifth argument, always passed as "", is called `status` but is a URL, and the category argument is called `categoryid` though the caller sends the category's name. This is confusing to read. Rename them so the signature and the call comment describe the values actually sent.

Today `update` takes `status` and `categoryid`, and forwards them in that order to `updateblog` along with `blogData.id`. The click handler calls it with "" in the fifth position and a value that, by its own comment, comes from selectCategory's name, not an id. The comment also says the "status argument is always ''", which repeats the wrong label. The names mislead anyone reading the method, and they make a mismatch with the service parameters look like a bug when it is only wrong naming.

I am renaming the parameters to `url` and `category` and fixing the comment to say "url argument". Argument order stays the same, so the request sent by `updateblog` does not change and the caller needs no edit beyond the comment. I could also rename parameters on the service interface, but that lives elsewhere and is probably already correct. Whether the backend really expects a name rather than an id still needs a look, but this change keeps the current behavior. A test only needs to confirm that the same values reach `updateblog` in the same positions.